When a backup item finishes sending but one of its files failed or was canceled by the receiving phone, the item is still marked as fully succeeded. A resend then skips it and the lost file never arrives. Such items should be marked partially successful, so a resend picks them up again.

Today updateParentItem takes whatever status the caller passes and writes it onto the matching BnRItem. It then reports whether any selected item is still NONE or INPROGRESS. The other parts of this work make a failed or peer-canceled payload reach the file observable's error path. There, each file is recorded with ChildItemStatus.FAILED in BNRSenderStorage before FILE_FAILED is sent, and sending goes on with the next file. The parent's final SUCCEED still overwrites that. So I downgrade SUCCEED to PARTIALSUCCESS when any entry in the item's info JSON array has child_item_status equal to FAILED. I check this where the status is stored, not at each caller, so every path that completes an item gets the same rule. Other statuses pass through unchanged.

There are some edge cases. An item with null info counts as having no failed child. A missing child_item_status reads as 0 through optInt. I should check that no ChildItemStatus value is 0 and that FAILED is never 0. PARTIALSUCCESS is neither NONE nor INPROGRESS, so the "unfinished" check still ends the transfer. A test should send an item where the peer fails one file. It should then assert the item ends PARTIALSUCCESS and that a resend transfers it again.